D-separation fact computation breaks on graphs with more than a handful of nodes. A pair can have more conditioning subsets than the per-pair storage holds. Comparing two fact sets with equals also seems to leave the first object's facts damaged. Facts should be complete for any graph size, and comparison should never change either object.

Today the constructor of DSeparationFacts gives each unordered node pair a fixed row of 10 entries. A pair in an n-node graph can be separated given any of the 2^(n-2) subsets of the other nodes. With six unlinked nodes that is 16 per pair, so the row overflows. I'll size each row as 1 shifted left by max(nvert-2, 0), so graphs with fewer than two nodes don't produce a negative shift.

The subset walk also has a problem. When it skips past X and Y, it doesn't check the array end, so it can run off allNodes when those are the last nodes. It needs an `index < allNodes.length` guard. While collecting unconditional facts, toAdd can take the same fact twice, so I'll check it before adding.

equals blanks matched entries in the array from getDSepFacts, which is probably the cached array itself. I'll clone it first. Tests should pin three things. A chain and a fork compare equal. The chain's facts still read "A|C|B" afterwards. Six isolated nodes yield 15*16 facts, including "A|B|C,D,E,F".